In the service-time picker screen, the local variables holding the selected day in seconds, the current hour and minute, and each slot's end hour and minute have opaque names (l, h, mi, hh, mii). This makes the rule for greying out slots that have already ended today hard to read and easy to get wrong. Rename them clearly without changing behaviour.

Right now, when a time is confirmed, the activity divides timeStrToSecond(service_day) by 1000 into a variable called l and puts it in the result intent as "service_day". When slots load, it splits getTime22(date) and reads the current hour and minute into h and mi. For each slot it takes the part of service_time after the "-", splits it on ":" into hh and mii, and marks the slot isCheck = 2 if hh < h, or if hh == h and mii <= mi. So a slot ending exactly at the current minute counts as past. None of that logic is wrong. The problem is that single-letter names with doubled letters make it easy to compare the wrong pair, such as hh with mi.

I'll rename only, to serviceDaySeconds, nowHour, nowMinute, endHour and endMinute, so the comparisons read as "slot end versus now". I considered merging hour and minute into one minutes-of-day value for a single comparison. That would change the structure, though, and it is not what this task is about. The intent extra keys, the -1 parse-failure behaviour noted in the comment, the <= boundary and the empty-list fallback all stay exactly as they are. Nothing outside this method uses these locals. A check should confirm that a slot ending before now, or at the current minute, is still marked 2, and one ending later is not.